The map classes name their parameters poorly: constructors take tempX, tempY and tempOri, and visit3 takes an int called encount that has the same name as the encount(mf) method it guards. I want clearer, consistent names across every map class, with behaviour unchanged.

In this shop map, the constructor passes tempX, tempY and tempOri straight to super. visit3 ignores its encount argument: it sets the text and an Obj_null and never starts an encounter. In the field and lake maps, the same argument decides whether encount(mf) runs, through the check type > 0 && type < 9 && encount == 0. An int flag that shares a name with the method it gates reads badly. The temp prefix on the constructor arguments says nothing useful either. So I am renaming them to x, y and crop, and the visit3 flag to started.

Java parameter names have no effect on overriding or on callers, so this is a source-only change. I will still apply it to every Map subclass in the same pass, so the names stay uniform. The base Map constructor and visit3 declaration probably deserve the same names, and that still needs a look. I am not inventing a meaning for crop beyond passing it through where tempOri went.

A test should pin down that nothing changes:
- The project compiles.
- Encounters still fire only when started is 0 and type is between 1 and 8.
- Non-encounter maps like this shop still only set text and an Obj_null.